When a round is loaded from JSON, the shared date on the score card share screen is wrong. It shows the current date instead of the round's start date. A shared round should carry its own start date in "yyyy.MM.dd" form, e.g. "2026.12.03" for a round starting 2026-12-03 19:00.

Right now sharedDate is a property initialised once, at construction, from startDate, which parses startTime with "yyyy-MM-dd" and falls back to Date() when parsing fails. Gson probably builds RoundData first and writes startTime afterwards. That means that when the initialiser runs, startTime is still its default, parsing fails, and sharedDate is frozen at today's date. Making sharedDate a read-only computed getter, the way startDate already is, would fix the read path. But sharedDate is a var and callers may assign it, so I want to keep it settable. I'll keep an empty backing field and have the getter fall back to formatting startDate whenever the field is empty.

One edge case: assigning an empty string now means "derive it" rather than "blank". The property still stays out of equals, hashCode and copy because it lives in the class body. The test should deserialize a RoundData with only startTime '2026-12-03 19:00:00' through Gson and assert that getSharedDate returns "2026.12.03".